The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2.a`, which is not part of Butter Knife's documented API. Binding code that depends on it is hard to read and fragile. Bindings should use Butter Knife's standard required-view lookup, with behavior unchanged.

Right now the constructor of HolderMaterialStatisticsDeatalisSub_ViewBinding fills `target.value` and `target.subTitle` by calling `c_2.a(source, id, description, TextView.class)`, and `c_2` is imported from `butterknife.a`. The name tells a reader nothing. It also ties every binding to a class whose contract is unclear. The arguments already match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, the "field 'value'" style description, and the target class. Switching to it keeps the lookup semantics and makes the intent readable.

I could wrap `c_2` in a local helper instead. That would only hide the unclear dependency, so I'd rather import `butterknife.internal.Utils` directly. The same swap is needed in every other `_ViewBinding` class, whether it imports `c_2` or calls it by its fully qualified name. Those classes include HolderSelectLessonParent, HolderViewLessonChild, and the rest. After that, nothing should still reference `butterknife.a`. A test should check that each bound field gets a TextView for a valid layout, and that a missing id fails with the field description in the error.